The home screen's web page can call the app's JavaScript bridge, and today that bridge answers whatever page the home web view happens to show. If the user follows a link from the home page to an outside site, that site can still ask the bridge for things like the logged-in user's token and get a real answer. The bridge should only answer the app's own pages. The home page should keep working as before, including while it is first loading, and it should work again when the user comes back to it.

The home screen registers a `CommonJsPresenter` as "ebo" on its `EboWebClient` and then loads the home page. Nothing in `MainActivity` records which page the web view is on. It also does not override `isOwnPage` from `ICommonView`, where the default simply returns true, so the presenter's own-page check always passes here. I want `MainActivity` to give a real answer. I also want to make `isOwnPage` abstract in `ICommonView`, so that no view can fall back to "answer everything" without anyone noticing. Every other implementer of `ICommonView` will then need its own `isOwnPage`, and I still need to check each of them.

To know the current page, I could call `webview.getUrl()` inside `isOwnPage`. But the JS interface is called on its own thread, and the WebView should only be touched from the UI thread. So instead I register an `EboWebClient.Listener` through `setListener`, passing null as the first argument and leaving the title and progress callbacks empty. In `onPageStarted` I store the URL in a volatile field that the bridge thread can read. I use page start rather than page finish because a page's scripts may call the bridge before it finishes loading. Before any page has started, the field is null. At that point the only thing being opened is the home page, so I treat null as an own page.

`isOwnPage` accepts the home page's host, compared without regard to case, or any URL that `RedirectUtil.isOwnHost` accepts. If `Uri.parse` finds no host, the host comparison just fails and the `RedirectUtil` check decides. The test should log in, open `MainActivity`, and take the "ebo" interface from `main_webview`. It should check that `getToken` returns the user's token, returns an empty string after `onPageStarted` fires for an outside URL, and returns the token again once the home page starts.